The app-wide activity list only ever grows. Destroyed activities stay in it, so references to dead screens pile up, and terminating the app ends up finishing activities that no longer exist. Each entry should leave the list when its activity is destroyed.

Right now addActivityInternal in SoldaroApp skips duplicates and appends everything else to the activities list. Nothing ever takes an entry out, and the comment there says so outright: terminate just finishes whichever listed activities are still running. That leaves the list holding references to destroyed Activity objects for the whole life of the process. Those references probably keep the objects and their view trees alive, and terminate keeps walking over stale entries. I could filter destroyed activities at terminate time, but that only hides the problem and leaves the references in place. The cleaner fix is to remove the entry at the moment the activity goes away.

So I'm adding a static removeActivity that mirrors addActivity and removes from instance.activities. BaseActivity.onDestroy will call it before super.onDestroy, which means every subclass gets this without doing anything. Removing an activity that was never added is harmless, since List.remove returns false. The comment in addActivityInternal has to change to describe the new behaviour. Anything that touches the list during terminate may also need a look: if finishing an activity leads to removal while the list is being iterated, there could be a concurrent-modification problem, depending on whether onDestroy runs synchronously. A test should pin down that after an activity is destroyed it is no longer in the list, and that terminate only finishes activities that are still alive.